Monthly comparison and operation report charts should handle monetary amounts that carry fractional parts, such as cents, rather than whole numbers only. Bar heights and percentages should still come out as the same share of the maximum, with nothing truncated before the scaling.

Today each month's percentage is computed by casting `contrastData.amount` to double, dividing by `maxCount` cast to double, multiplying by 100, and truncating to int. The operation report does the same with `maxCount` and `viewHeight`. The explicit `(double)` on the amount only makes sense while the amount is integral. I am probably moving the amount fields, and likely the related summary fields, to a floating type. Once that is done, the cast on the amount adds nothing. I keep the `(double)` on `maxCount` here because its type in this class still needs a look, and the cast costs nothing.

The risk is in the operation report. If `maxCount` stays int along with any of `branchOne`, `branchTwo`, `branchThree` or `amount`, dropping the cast silently turns that division into integer division and flattens every bar below the maximum to zero. So I have to confirm those field types before relying on it.

`maxCount` of zero is guarded in the report, and the comparison screen deserves the same check. A test should pin 500 of 1000 to 50 and a fractional amount to the expected truncated value.